Option feedback in question papers is lost: feedback given in the XML never reaches the option it belongs to, so learners see none. Separately, a step tag without attributes makes the parser fail. Feedback should attach to its option, and attribute-less steps should parse with the default step number.

Right now the main parse loop builds a new OptionData on every event. The feedback handler writes into that `option` field, so by the time feedback text arrives it goes into an object that is never added to the question. The option that handleOptionText put into the question's option list never gets it. I could try to keep one option alive across events, but the loop resets it deliberately. The simpler, narrower fix is to write the feedback into the last entry of `question.getOptionList()`, since feedback follows its option. If the list is empty that lookup throws, and the existing try/catch already absorbs it. I am also updating the loop comment so it matches.

For step tags, `parser.getAttributeName(0)` is called without checking that an attribute exists. I am guarding it with `getAttributeCount() > 0` so stepNo stays 0. Related fixes in the subclass parser are needed too: reset optionTags per set, skip null option tags, and replace rather than append the MTF and SS answer entries. Tests should pin down that the feedback lands on the right option and that a bare `<step>` parses.